The scroll-settling code and its select listeners use names that mislead readers. The settle runnable's "direction" is really a signed pixel distance, and its counters "downLimit" and "gap" hide what they count. Listener callbacks name the selected text "msg" and the scrolling index "offset". Nearby code also keeps dead locals and needless temporaries. I want these names to say what the values are and the clutter gone, with no change in how the pickers scroll, settle or report selections. Then the next fix in this area starts from code that reads truthfully.

The runnable takes a signed int and turns it into a loop count and a unit step. The loop pre-decrements, so it runs |direction| - 1 times and shifts every item by ±1 on each pass, sending a message each time. A final shift of downLimit * gap follows, which is 0 for any nonzero input. So -5 gives four shifts of -1, and 5 gives a total of 4 pixels. After that it reports the first selected item to the listener, if one is set. The value clearly carries a magnitude as well as a sign, so I'm renaming it to distance. The counter becomes remaining and the unit becomes step. "1 * gap" becomes plain step, and the comments change to match. I'm deliberately keeping the loop shape and the arithmetic, including the trailing remaining * step, so the step count cannot move. The existing comments limit their claim to nonzero input. What a zero distance does is a separate question that I'm not touching here.

I'm also inlining the local listener copy and reading picker.listener directly. That means two reads of the field instead of one. This only matters if the listener can be reassigned while the runnable is running, and it probably runs off the UI thread. I need to check where listener is assigned before I rely on this.

The same cleanup applies to the callers. The Day, Month and Year listeners rename onScrolling's offset to index and onSelected's msg to text, and msg1 becomes msg. The Month and Year listeners drop an unused maxDayInMonth. Elsewhere redundant findViewById casts go, and a few locals get clearer names. A test should pin that distance ±5 moves items by a total of ±4 pixels, that only the first selected item is reported, and that nothing is reported when no listener is set.